On a later launch, after the user has already agreed to the protocol, the game only opens if the ad SDK initializes successfully. If the init fails, the protocol screen stays open and the player is stuck. Separately, a user who refused permissions more than 30 minutes earlier is never asked again. The game should open whether or not ads work, and an old refusal should lead to a fresh permission request.

In ProtocolActivity, the mediation init listener starts FakerActivity and finishes only in onSuccess. onFailed is empty, so a failed init leaves the user on the protocol screen with no way forward. The permission branch for "permission" == 2 calls AlertPermission() only when fewer than 1800000 ms have passed since refuse_time. Past that point it does nothing, so the refusal effectively holds forever. I plan to make onFailed fall through to onSuccess so the game runs without ads. I will also add an else branch that calls ActivityCompat.requestPermissions with the same list and REQUEST_PERMISSIONS_CODE the first-time path probably uses. I'll check that against the existing code.

The test file needs to cover both paths. For the later-launch test, I need a way to make the ad SDK fail on purpose. The simplest route is to re-init Ids with a ContextWrapper whose Resources return an empty string for APP_ID. That probably makes the mediation init fail, so the test proves the game still opens. I'll rename the test to say that. I should still confirm that Ids.init reads APP_ID through getString and that an empty value really leads to onFailed rather than an exception.

For the refusal test, after the recorded refusal I reset refuse_time to 0, so the gap is far beyond 30 minutes. Then I launch a new activity and assert that its last requested permission matches the first one asked before. This checks that a stale refusal triggers a real request rather than silence or the dialog.